The home-screen guide's highlight drawers target a guide API that no longer matches the com.app.hubert.guide library the home guide is moving to. The image around a highlighted item, drawn 12 px beyond the highlight, should still appear once the guide runs on that library.

Right now HighlightDrawer implements HighlightOptions.CanvasDrawCallback from app.guide.core, and its drawHighlight(Canvas, RectF) grows the highlight rect by 12 px on every edge before drawing. The guide setup in HomeGuideRunnable is moving to the hubert Builder, GuidePage and HighlightOptions. There, each page's options take a draw callback through onHighlightDrewListener, so a drawer that only implements the old callback type won't fit. The fix is to make HighlightDrawer implement OnHighlightDrewListener and rename the method to onHighlightDrew, leaving the drawing body alone. I could wrap the old callback in an adapter, but that adds a layer for a single method with an identical signature. A direct switch is cleaner, and it matches what SimulHomeBorderDrawer2 and HighlightDrawCallback, whose interface name is unclear, are getting.

Everything that sets these drawers has to move in the same step. Any remaining caller of drawHighlight or the old interface still needs a look. A test should check that onHighlightDrew receives the highlight rect and draws into the expanded one: 100,100–200,150 should become 88,88–212,162.